Two tests in the device setup test class repeat the same navigation that a private helper already does. The test checking that choosing "None" empties the device's application on the gateway, and the test checking that every form element shows its default and saves the value entered, each open the lamp tile's application menu, wait for the app list, tap an entry and, in the form case, press Modify. This duplication makes the tests harder to read and means a change to the flow has to be made in several places. The tests should share one path without changing what they check.

The private helper `appForm` already does this: it opens the Lamp tile's `R.id.item_application` menu, waits for `DeviceApplicationsActivity` to list the app, taps it, idles 100 ms, clicks the `ModifyApp` button and returns the opened `SetupApplication`. `everyFormElementShowsItsDefaultAndSavesTheValueEntered` repeats all of that inline for "Night light". `choosingNoneEmptiesTheDevicesApplicationOnTheGateway` repeats only the first half, because choosing "None" leaves no form to modify. `appForm` does not pull the two apart, so each test copies what it needs.

The form test can simply call `appForm`. The "None" test cannot, because the idle and the Modify click would go looking for a form that does not apply. So I split `appForm` in two. The first part opens the menu, waits for the named entry, taps it and returns the `DeviceApplicationsActivity`. I name it `chooseApp`. `appForm` then calls it before idling and clicking Modify. Returning the activity matters, because `appForm` needs it to find the Modify button in the decor view. Putting a flag on `appForm` to skip the Modify step would also work, but two helpers with clear names read better than one helper with a mode. `appForm` keeps its signature, so its other callers further down the class should behave exactly as before. I still need to check that nothing else in the class repeats the same inline flow.

Behaviour must stay identical. The waits, the tap, the 100 ms idle and the Modify click happen in the same order. The "None" test still waits for `device:1:app` to become empty on the gateway. The "// the lamp runs the timer" comment stays with that call. No new test is needed, but both tests must still pass so the refactor is confirmed to be behaviour-neutral.